The launch screen's token request and its base activity are written against short, unclear names (a base class `h`, a helper `l`, a result type `a_2`, calls like `e()`, `b(...)`, `a(...)`). Nobody can tell what they do, and they do not line up with the public AndroidX and Firebase APIs. The splash screen should read and build against those documented APIs, with behaviour unchanged.

SplashActivity extends `h` and, when no messaging token is stored or a logged-in user's token has not yet been sent (the `fcm_updated` pref), it takes a FirebaseInstanceId through `e()`. It then asks for a task typed on `c.f.c.q.a_2` using `l.a(instanceId.b)` and `"*"`, and attaches FcmTokenListener with `task.a(TaskExecutors.a, ...)`. From what the calls do, these are probably AppCompatActivity, `getInstance()`, `getInstanceId()`, InstanceIdResult and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I'll switch to those names and drop the `l` import. The stored-token check also calls `getFcmToken()`. FcmTokenListener stores the token through `setFcm`, so the matching getter is probably `getFcm()`, and I'll use that. The App class still needs a look to confirm it.

The listener's generic type has to move with this, so FcmTokenListener becomes an `OnCompleteListener<InstanceIdResult>` with `onComplete`, `isSuccessful`, `getException` and `getResult().getToken()`. SplashActivity2 and SplashFcmTokenListener share the same pattern and get the same edit. The branch condition and the choice of main-thread executor stay as they are. A test should pin down three things: the token request still fires only under that condition, the listener runs on the main thread, and it stores the token on success and only logs on failure.